Report data fetches in RHQueryX and the sibling query classes run their SQL with no bound values. The date, bank and, where the report has a currency dimension, currency should go in as real query parameters. Also, the shared RHQueryX instance can be created twice when several threads start at once.

RHQueryX builds a term-data SQL string and runs it through getDataList(jdbc, sql), which compiles a MappingSqlQuery and calls execute() with no arguments. The SQL is moving to placeholders for date, bank and optional currency, so every caller now has to supply values. AbstractQuery is gaining a three-argument getDataList and a getFetchArgs(c, curr) helper. That helper returns date and bank, and adds currency only when isExistCurrDim(c) holds. In RHQueryX the cache key carries no separate currency; rhc.getRhCurr() is only folded into the crash name string. So I pass null for curr, as RHQuery does. That is fine only if RH reports never have a currency dimension, and that is worth checking. Every parameter is declared as VARCHAR, so date and bank must bind as strings.

Separately, getInstance does a lazy null check and then assigns the static rhq, which races across threads. Making the method synchronized is the simplest fix, since this is not a hot path. A test should pin that the fetch receives exactly the date and bank values in order. It should also show that concurrent getInstance calls return the same instance.